When unbinding, the client removes its listeners from the service by passing bare numbers (2 and 1) to say which kind of listener each is. A comment is the only thing explaining these numbers. The call should name the listener kind in a readable way that stays tied to what the service actually expects, so that a change on the service side cannot silently break unbinding.

In the unbind path, while mBoundService is non-null, I call removeListener for onConnectionChangeListener with 2 and for newChangesListener with 1. The comment beside the calls is the only link between those numbers and their meaning. If the service ever renumbers its message codes, these calls will quietly ask it to remove the wrong listener type, or an unknown one. Nothing will complain, and the client will keep receiving callbacks after it has unbound. The unbind itself already goes ahead whether or not the service is connected, and I'm not touching that.

The fix is to refer to the codes by name on CommunicationService, MSG_REMOVE_CONNECTION_CHANGES_LISTENER and MSG_REMOVE_NEW_CHANGES_LISTENER, and then drop the comment. I still need to check that those constants exist there with the values 2 and 1, and that removeListener switches on them. A test should check that after unbinding, neither listener is notified on a connection change or on new changes.